On the bank card screen, binding a card always shows "绑定成功", even when the server rejects the bind and the screen stays open. Users are told it worked when it did not. A failed bind should show the server's own message, and only a real success should say "绑定成功".

Right now onBindResult in BankCardActivity shows the "绑定成功" toast for any non-null ResultBean. Only after that does it check whether isError() equals "000" and call finish(). On failure the user sees a success toast and stays on a form that did nothing, with no reason given. The cause is simply that the toast sits before the status check. I am moving it inside the "000" branch and adding an else branch that toasts result.getMsg(), so the server's explanation reaches the user. The Alipay bind screen and the withdraw screen get the same treatment, so all three behave the same way.

A null result still does nothing. I am leaving the existing result.isError().equals("000") form as it is, which means a null isError() would still throw. Flipping it to "000".equals(...), as the withdraw handler does, would avoid that, but it is outside this fix. I have not checked whether getMsg() can be null or empty. If it is, Toast.makeText may show a blank toast, so that is worth a look. A test should cover three cases: "000" shows "绑定成功" and finishes, any other code shows getMsg() and does not finish, and null shows nothing.